The credit screen test helper sets up its own driver profile in euros, even though the shared test start already gives the driver a profile with a euro currency. The helper should rely on the start's profile so setup is not duplicated and cannot drift from it.

Right now `openCredit` in DriverCreditInfoActivityTest builds a `DriverProfile`, gives it `Currency("EUR")`, and puts it into `Start.server.profiles` under `Start.DRIVER` before it launches and opens "Credit" from `lc_drawer_navigation`. The side-menu item only shows when the profile gives a currency. The start probably already registers a euro profile for the driver, so this is redundant setup. It also overwrites whatever the start provides, which would hide a broken start profile. I still need to confirm in `Start` that its driver profile really carries EUR before I drop the local one.

I'll delete the profile lines and the `DriverProfile` import, along with the stray blank line between imports. I'll reword the Javadoc to say the currency comes from the start's profile, which is in euros. The transaction setup stays as it is (currency EUR, generation 3, stored under key 3). Tests using `openCredit` should still find the Credit menu item. That item depending on the start's profile is the thing worth pinning down.